The stream settings dialog refreshes its stream list through methods named SetData1 and SetData2, which say nothing about what they do. Callers in the meeting activity are hard to read. Rename these so the refresh path is self-explanatory, with no change in behaviour.

Right now the activity calls m_Stream_Set_Dlg.SetData1() in two places: once right after showing the dialog, and once from a message-handling branch when the dialog reference is non-null. In the dialog, SetData1 wraps a call to SetData2 in a try/catch and only runs it while isShowing() is true. SetData2 is what clears m_datas and rebuilds the list. Neither name tells a reader that this is about the stream list. I'm going with UpdateStreamList for the guarded public entry point and SetStreamList for the method that does the rebuild. The two keep separate names because they do different jobs: one checks visibility, the other fills the data.

This is a rename only. The logic, the isShowing() guard and the exception handling all stay the same. Both call sites in the activity have to change together with the dialog class. I still need to search the project for any other SetData1 or SetData2 callers, including reflection or XML references, so the build doesn't break. Compiling cleanly is the main check. A quick manual test should confirm that the list still fills in when the dialog opens and when the stream-change branch fires.